Building the additional details for an order line fails when the line has no bill-to or no ship-to rows, because the code still tries to read the first row. A line without these rows should still show its details, with the bill-to and ship-to customer text left blank, and not break the whole detail view.

Right now the code picks the text for the first bill-to row: the combined account text (getCustAcctConcat) when getAccountNumber is non-null and non-empty, otherwise getCustomerName. The ship-to block does the same with getCustAccConcat. In the ship-to block, lineShipTo.get(0) is called with no check that the list has any rows, and in both blocks the else branch reads get(0) unconditionally. With an empty list, get(0) probably throws. I need to confirm that the earlier part of the bill-to condition already checks the size of lineBillTo. Its else is unguarded either way.

The smallest fix is to check size first. In the ship-to condition I put 0 != lineShipTo.size() ahead of the account-number test, so short-circuiting stops get(0) from running. I turn both bare else branches into else-if branches with the same size check. Both variables start as "", so an empty list leaves the customer text blank. I could instead return early or skip the whole block, but that would also drop the rest of the line details, such as shiptoContact from getFullNameConcat, which does not depend on these lists.

Tests should cover three cases for each list. An empty list gives "". A first row with an account number gives the concat text. A first row with a null or empty account number gives the customer name.